The calculator fragments, EnergyCapacitorFragment among them, declare their view-creation and view-setup methods under unclear names such as K and V, or with incomplete parameter lists. They should use the standard fragment lifecycle signatures, so the framework actually calls them and the code reads clearly.

Right now EnergyCapacitorFragment overrides K(LayoutInflater, ViewGroup) to inflate fragment_f3_energy_capacitor and find its views. It overrides V() to push the variable symbols into the energy, capacitance and voltage labels through androidx.activity.f_2.x. Those names are opaque and the parameter lists don't match the lifecycle callbacks. I expect the framework only invokes them if the base class wires them up itself, which I still need to confirm in CalculatorFragment. Some sibling fragments already say onCreateView and onViewCreated but still lack the Bundle and View parameters, so they have the same mismatch.

I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and keep the bodies unchanged. I'm not adding thin adapters that forward from the old names. The same edit has to go across every fragment and dialog overriding K/V or the short forms. The base declarations may need changes so @Override still compiles, which needs a look, and the Bundle import must be present. A test should check that the labels get their symbols after the view is created.